The SDK's immersive dialog helper in the `com.yc.sdk.widget.dialog.util` package is being renamed to `DialogDisplay`. Callers still import and call it under the old `DialogShowHelper` name, so the player widget service no longer builds. The player's lock, duration and eye-protect dialogs should compile against the renamed helper and keep showing in immersive mode as before.

`PlayerWicketService` shows three dialogs through the SDK helper's static `showImmersive(dialog, host)`: the child lock dialog, `ChildDurationDialog` and `ChildEyeProtectDialog`. Each call passes the dialog and the host, and the duration dialog gets its `durationCallback` set first. The helper is being renamed, and the old import breaks. The change here is mechanical. I swap the import for the new name and change the three call sites. The arguments, call order, callback wiring and the early `return` guards before building each dialog all stay as they are.

I am not adding a deprecated alias under the old name. The rename is meant to be clean, and every caller is in-tree. I should grep the project for any other `DialogShowHelper` references, since other modules probably call it too, and confirm the renamed class still exposes `showImmersive` with the same parameters. There is no new behaviour to test. A successful build, plus a quick manual check that the three dialogs still open immersive from the player, is enough.